Null checks in this listener still go through the unclear helper t.p.b.j (its d method), while the rest of the codebase is moving to Kotlin's standard Intrinsics null-check calls. This listener should use the same readable runtime checks, so the code is easier to follow and consistent with the other files, and its behaviour does not change.

Right now, when the pager page changes, MainPageChangeListener invalidates the options menu. It then looks up nav_view twice through findViewById and takes the menu item at the new position. Each result is passed to t.p.b.j.d with a label: "nav_view" twice and "nav_view.menu.getItem(position)" once. Finally it selects that item's id. The name t.p.b.j is opaque, and other files in the same effort already replace its d calls with Intrinsics.checkNotNullExpressionValue and its e calls with Intrinsics.checkNotNullParameter. So I'm mapping d here to checkNotNullExpressionValue and keeping each label string as it is.

All three calls here are d calls, so only checkNotNullExpressionValue is needed, plus the kotlin.jvm.internal.Intrinsics import. I'm not touching the duplicate findViewById or the position-to-index assumption, because the goal is a like-for-like swap. A test should still pin down that a page change selects the nav item at that index. It should also cover that a missing view or item still fails fast rather than failing silently. Other files that still use t.p.b.j probably need a look too.